The terminal-bind business class calls an operator named `b` on the observables returned by `AccountMgtApi`. It is unclear what that name refers to, and it probably does not resolve against RxJava's `Observable`. Related API interfaces are moving to return `rx.Observable` directly, and other business classes are moving to the standard operators. This class should do the same. Each method should still turn its Retrofit response into the same value it emits today: the status info, the status string, the device list, or null. The class should build against the standard RxJava 1 API and read clearly.

Every public method in this class follows one pattern. It creates `AccountMgtApi` from a Retrofit instance, calls one endpoint, and passes an anonymous `Func1` to `.b(...)`. That function turns the response into what the caller sees. `getTerminalBindStatus` yields `tmp.terminalStatus`. The bind-list call yields `terminalBindListResp.terminalList`. `changeOneTerminalBindStatus` yields a String. The delete, validate and bind calls yield `Void` null. In both branches of the validation method, the phone path and the default-URL path, the function simply returns null.

The problem is the name `b`. It is unclear what it means, and nothing about it says "transform each item." The surrounding code is moving to `rx.Observable`. Sibling interfaces such as `WishListApi` and `WeakApi` now declare `Observable<...>` return types and import `rx.Observable`. Sibling classes like `GetDomainBiz`, `DeviceBiz` and `UserRatingBiz` switch to `create` and `map`. `rx.Observable` has no `b` method, so this class probably stops compiling once `AccountMgtApi` returns real observables. I still need to check that `AccountMgtApi` itself is moving to `rx.Observable` in the same change.

Every callback takes one response and returns one plain value, never an observable. That makes `map` the matching RxJava 1 operator, and its `Func1<T, R>` signature lines up exactly with the functions already written. `flatMap` or `concatMap` would require wrapping each result in an observable for no gain. I am keeping the anonymous `Func1` classes instead of converting to lambdas. That keeps the edit small, matches the sibling classes, and avoids any question about the Java source level.

I checked the edge cases against RxJava 1 semantics. The `Void` methods emit null through `map`, and RxJava 1 allows null emissions, so callers still get one null and then completion. `terminalList` and `terminalStatus` may be null if the server omits them. They pass through unchanged, the same as now. Nothing is defaulted, and I should not add a default without deciding on one deliberately. If a callback throws, `map` routes the exception to `onError`, which is what callers would expect. The bodies of the callbacks stay exactly as they are, including the debug logging in `changeOneTerminalBindStatus`. Only the operator name changes.

Beyond this file, the other business classes and API interfaces need the same treatment so nothing still refers to `b` or `beg`. A search for both across the project is worth doing. Tests for this class should use a stubbed `AccountMgtApi`. They should check four things. The status and list methods emit the mapped field, not the whole response. `changeOneTerminalBindStatus` emits its String. The delete, validate (both branches) and bind methods emit exactly one null and then complete. An error from the API observable reaches the subscriber's `onError` unchanged.